The evaluation-chain types have unclear names. ChainContext actually carries a node's source position, Context2 is the variable scope that nodes read and write, and FieldRef is a callable script function. Rename them so their roles are obvious to anyone adding new node kinds, with behavior left unchanged.

Today ChainNode keeps a ChainContext parent that supplies its depth, and every subclass takes one in its constructor. The abstract evaluate, and the final resolve loop that keeps evaluating while the result is a node, both take a Context2 and a Request. These names tell a reader nothing. Context2 is what lookup and put run against, which makes it a scope. The parent is positional information about where the node sits. I'm renaming ChainContext to SourcePosition and Context2 to Scope throughout. I also rename FieldRef to ScriptFunction, since CallExpression invokes it as a function found in scope.

This is a type rename with no change to logic. The resolve loop and how the parent is stored stay as they are. The base-class doc comment changes to match. Every subclass has to follow in its constructor and its evaluate signature: NegatedCondition, CallExpression, PropertyStep, and probably others I still need to check. New nodes such as VariableRef, AssignExpr and IncrementExpr should use the new names from the start. Tests only need to show that evaluation results are the same as before. A compile across all node classes is the real check.